Clean up redundant single-use local variables across the jobs code, starting with the firework-spawning loop, so it reads more directly. The fireworks that players see and hear on level-up and milestones must behave exactly as they do today.

In the spawn loop of JobFireworks, each iteration computes x, z and y around the player. It then stores the result of rocket(milestone, i) in a local, wraps that in a FireworkRocketEntity held in a second local, and passes it to level.addFreshEntity. Neither local is used again, so I can fold them into one addFreshEntity call. Evaluation order stays the same. The position values, including their random draws, are computed before rocket(milestone, i) either way. The launch sound after the loop, with its milestone-dependent pitch, does not change.

The same cleanup reaches other files. In JobProgress, getXpInCurrentLevel starts its loop straight at 1. In ModNetworking, the separate oldLevel goes away, and crossedMilestone takes the existing level variable instead. I still need to confirm that level holds the value from before addXp, or milestone detection for multi-level jumps would break. There is no new behaviour to test. Existing checks on rocket count, spawn positions and milestone selection should pass unchanged.